The binding class for the line-station panel layout spells out `ImageView` by its full package name in both the `ivStar` field and the constructor. The sibling binding classes use imported short names. This one should be brought into line so the set reads consistently and is easier to maintain.

Today `LayoutListLineStationPanelBinding` declares `ivStar` as `android.widget.ImageView` and repeats that qualified name in the protected constructor. Because of that, the constructor signature runs onto a second line. The neighbouring bindings, such as `ActivityMyTransferPlanBinding` with `RecyclerView` and `Toolbar`, import their view types and use the short names. This class is the odd one out. The fix is to import `android.widget.ImageView`, use the short name in the field and the parameter, and let the constructor fit on one line like the others.

This changes only the source text. The field's type, its `@NonNull` annotation, the parameter order and the assignment to `this.ivStar` all stay the same. Callers that pass an `ImageView` or read `ivStar` therefore need no updates. I should check that no other `ImageView` type is already imported in this file, which would clash with the new import. No new test is needed. Compiling the project and confirming that the generated subclass still calls this constructor with the same arguments covers it.